When a ParamBwpHeaders object goes through a Parcel, for example when passed in an Intent or Bundle, the userdid value is lost and comes back null. Only reqUserId, loginsession, companyid and cookie survive. All five header values should survive parceling, so that BWP requests built from a parceled copy carry the same userdid as the original.

Right now writeToParcel writes reqUserId, loginsession, companyid and cookie, in that order, and never writes userdid. The Parcel constructor reads back the same four. The class doc and an inline comment openly say that userdid is dropped, and that reading it without writing it would shift cookie. So the cause is plain: the field is simply never serialized, and any copy rebuilt from a Parcel has a null userdid.

I will write userdid after cookie and read it back at the same position, after cookie. Appending it at the end keeps the first four in their current order, so the rest of the sequence stays the same. The one rule that matters is that reads and writes match one for one, and I will reword the comments to state that rule rather than the old omission. The class doc will now say all five values survive. A null userdid is fine, because writeString and readString round-trip null.

A test should parcel an instance with all five fields set, including distinct cookie and userdid values. It should then rebuild the object through CREATOR and assert each field is equal, to catch any misordering. A second case should cover a null userdid.